In ForwardingCallback, each branch of the `when (kind)` dispatch stores the cast argument in a one-off local variable before passing it to `callback.invoke`. This adds noise without clarity. The branches should be tightened so each one reads as a single forwarding call, with behaviour left exactly as it is.

Right now every branch of the dispatch on `kind` casts `arg` to the type its group expects. The string kinds, the Int kind 1, the WidgetCategoryClickData, PaperBoyEvent and Date groups, and the Boolean fallback all do this. Each branch binds the result to a local such as `str`, `index` or `bool`, then hands that to `callback.invoke`. The locals are used exactly once and their names add nothing the cast does not already say. I'll inline each cast into the invoke call. That keeps the boxing through `Integer.valueOf` and `java.lang.Boolean.valueOf` and keeps the same cast order, so a mismatched argument still throws ClassCastException before the callback runs, as the comment says.

I considered merging the branches into one generic invoke. I rejected it because the per-kind casts are the type check. Dropping them would let a wrong-typed argument reach the callback silently. The `return Unit` and the kind groupings stay as they are. A test should check that each kind forwards its argument unchanged and that a wrong type for a kind still throws ClassCastException without invoking the callback.